ComponentParams carries two unclearly named methods, A01 and A02, that simply forward to get and put. Callers across components and sections use these opaque aliases, which makes tree-prop reads and writes hard to follow. The aim is to drop the aliases and have every caller use the readable accessors directly, with no change in behaviour.

Today A01(Class) just returns get(type), and A02(Class, Object) just calls put(type, value). So FullWidthFeedCardComponent, which copies the params and stores a Span keyed by Span.class, already writes through put. When it reads tree props, it already reads through get. The aliases add a layer of indirection and tell a reader nothing. I'd rather delete them than, say, mark them deprecated. Every call site is a mechanical one-to-one swap, and keeping both spellings around invites new code to keep using the opaque ones.

After deleting A01 and A02 from ComponentParams, every caller has to move over in the same change or the build breaks. That covers this component, the two VideoAdsCallToAction components, the group sections, and GroupsTabBadgedUnitsSection, which puts a null value. I'd still search the project for any remaining A01 or A02 calls on ComponentParams. Behaviour stays identical. collapsedSpan and expandedSpan still read the same Span.class key, and a null treeProps still leaves both unchanged. The test worth having is a round trip: put a Span into a copied ComponentParams, read it back with get, and check that both fields receive that same instance.